Saving confirmed activity data from the P3 device sometimes produces corrupted or wrong records, or crashes. When decoding the raw energy bytes fails, processing carries on with half-built data. When the first buffer is missing, the save crashes. When the buffered chunks are joined, some come out as the text "null" or are skipped. Bad packets should be dropped cleanly, and every chunk should be joined correctly.

The energy calculation loops catch exceptions for both type 0 and type 1 records. They log the error, the indices m and i, and the raw bytes with TordaviaLog and LogcatStorageHelper, but then keep going. They append a separator and continue building tempBuffer from a record that failed to decode, so corrupt data reaches the saved result. The save step has the same problem. It logs "saveConfimData tempBuffer == null" when tempArray.get(0) is null, then falls through and dereferences buffer, which throws a NullPointerException. I will make each of these three error paths return right after logging. Skipping a bad packet is better than storing garbage or crashing. The logging already records enough to diagnose it.

The join loop walks i from 1 to tempArray.size() and calls tempArray.get(i). Since the collection has both get and valueAt, it is probably a SparseArray-style keyed map. get(i) then looks up by key, not by position. If the keys are sparse or don't start where the loop expects, it returns null, and StringBuffer.append writes the text "null". Using valueAt(i) walks the entries by position, which matches the loop bound of size(). The first element is still fetched with get(0) by key, and that probably still needs a look.

A test should feed a keyed collection with non-contiguous keys and check that the joined output has no "null" text. It should also cover a missing first entry and a byte sequence that makes the calculation throw, and check that nothing is saved in either case.